The notification settings screen's injection classes are typed against a provider interface of unclear origin instead of the standard `javax.inject.Provider`. That prevents them from fitting into the Dagger/Hilt graph, because the graph hands out standard providers. The settings view model factories have the same mismatch.

The injector for `NotificationSettingsFragment` should accept and store standard providers, so the Hilt component can build it and fill the fragment's fields. This matters because the notification settings screen cannot be wired up or built until the types line up.

`NotificationSettingsFragment_MembersInjector` holds twelve provider fields. Six feed the `BaseFragment` side (app context, analytics, app config, sync data emitter, progress controller, inbox bell menu). Six belong to the fragment itself (context, notification settings store, dispatcher, exception handler, permissions manager, OneSignal manager). The private constructor and the static `create()` take all twelve in the same order. Every field and parameter is declared as `Provider2`, imported from `unnamed`. That type is unclear, and it is not what a Dagger component passes when it calls `create()`.

So the problem is a type mismatch at the boundary, not a logic problem. Whatever generated component or Hilt wiring calls `create()` will have `javax.inject.Provider` instances in hand. Those will not satisfy `Provider2` parameters. The fix is to import `javax.inject.Provider` and swap the type in all three places: the fields, the constructor and `create()`.

The code suggests a couple of alternatives. One is to keep `Provider2` and adapt standard providers into it at each call site. The other is to make `Provider2` extend the standard interface. Either would keep a nonstandard type in a class whose only job is to be called by Dagger. It would also diverge from the view model factories, which I am moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. A straight type swap keeps all of these classes uniform.

I am keeping the providers raw rather than parameterising them, to avoid churn. That means the existing doc comment stays true: all twelve share one type, so a swapped argument only surfaces as a `ClassCastException` at injection. The argument order is still the contract with `create()`, and I am not touching it. The `DispatcherProvider` import still comes from `unnamed`, and I am leaving that alone here.

One thing to check is the `injectMembers` body and any static inject helpers. They presumably resolve each provider. If they call a method whose name or signature differs from `Provider.get()`, they need updating too.

Several companion changes go with this:
- `NotificationSettingsViewModel_Factory` and `SettingsViewModel_Factory` get the same provider swap, plus the real `Factory` interface.
- The fragment switches its superclass from `BaseFragment` to `Hilt_NotificationSettingsFragment`. It is already `@AndroidEntryPoint`.
- In the fragment, `switchedEnabled` is now called with `enabled` and `googlePlayServicesStatus` as named arguments.
- The live data is now read through `getEnableSwitchLiveData()`, `getNotificationSubscriptionsLiveData()` and similar getters.
- `RecentlyDeletedWorkoutViewModel` moves to a property-style `dispatcherProvider.io`, changes its imports, and filters nulls out of the deleted ids before dropping blank ones.

Those changes probably need a compile pass together, since they meet at the same component.

A test should build the injector through `create()` with twelve distinct fake `javax.inject.Provider` instances, each returning a recognisable object. It should then run `injectMembers` on a fragment and assert that every field received the object from the provider in the matching position. That pins down both that standard providers are accepted and that the positional order is preserved, which raw types cannot enforce. A similar check on the view model factory's `get()` would cover the constructor argument order there.